Every lookup in the quotation maps (commodity properties keyed by CommodityInfo, market data keyed by market ID) and in the page's column map needs an explicit cast at the call site, such as (CommodityProperty), (TradeInfo) or (ListColumn). The casts clutter every page and thread that reads these maps. Worse, putting the wrong kind of value into a map only shows up as a runtime cast failure far from where it went in. The lookups should give back the right type directly, with the value types enforced when the code compiles and no change in runtime behaviour.

Today the sorted quote page reads from QuotationManager.getInstance().getCommodityPropertyMap() and getMarketDataMap(), and from its own columns map, then casts each result down to CommodityProperty, TradeInfo or ListColumn. The same pattern runs through PriceFormatter, ReceiveThread, TrendChartPainter, BillListPage, CommodityQuotePage and GetDateAndCodeTableThread. The casts are there because the maps probably hand back Object. That points to raw or loosely typed declarations, either in the QuotationManager accessors or in the field that backs columns. I still need to check those declarations.

I want to fix this at the source. I'll give the maps proper key and value type parameters: CommodityInfo to CommodityProperty, the market ID type to TradeInfo, and String to ListColumn for columns. Then I drop the casts at every reader. I could instead add a typed getter for each lookup. That would mean new API for each map and would leave the raw maps in place for anyone who bypasses the getters. Typing the maps themselves lets the compiler check every put and get, and the call sites read the same as before minus the cast.

Behaviour must not change. Each caller keeps its existing null check, since get still returns null for a missing key. Examples are the info == null continue in the column loops, the info == null || info.sortId == -1 guard in sortByColumn, the marketDataVO == null branch, and the retry-on-null logic in TrendChartPainter and CommodityQuotePage. Removing a cast doesn't alter any of those paths. The one real difference is that an entry of the wrong type can no longer be put in at all. So I have to go over every put into these maps, for example in ReceiveThread where commodity properties are stored under new CommodityInfo(...). Those writes must match the declared types, and any unchecked conversions where the maps are created need to go too. Some files beyond the ones listed probably read these maps as well and need the same cleanup.

There's little runtime behaviour to test. The main check is that the project compiles with no unchecked or raw-type warnings on these maps, and that no cast to these value types remains at the lookups. A simple test can put a CommodityProperty under a CommodityInfo and read it back through the typed accessor, and check that a missing key still yields null. That keeps the existing null-handling contract that callers depend on.